The notification list misbehaves in several ways. Pull-to-refresh drops its spinner at once, before the new messages arrive. Scrolling to the bottom shows the load-more indicator but never asks for another page. The check that turns load-more off compares the server total only with the size of the latest response, so it fails once there is more than one page. A failed later page is skipped on the next attempt. The screen also stays subscribed to EventBus after it closes. Refresh and paging should follow the real requests, and the screen should clean up when destroyed.

Today the refresh listener records a start time, calls getListData(false, 0) and then calls reLayout.finishRefresh with the elapsed milliseconds. The request is asynchronous, so that elapsed time is almost zero and the spinner vanishes before anything comes back. The load-more listener is worse. It only measures elapsed time and finishes the indicator with the 1000 ms floor noted in its comment. It never calls getListData, so no next page is fetched. Refresh should instead finish when the response arrives. failResult already calls finishRefresh and finishLoadMore, so I add finishRefresh at the top of successResult and drop the timing from the refresh listener. In the load-more listener I call getListData(false, 1). I leave its timed finish in place, because successResult does not call finishLoadMore.

The end-of-list check compares result.total with result.data.size. With one large page, such as pageSize 1000 and 40 messages, that works. With several pages, total never equals one page's size, so load-more never turns off. I base the count on the rows loaded so far. When current is 1 that is just the response size, because a first page replaces the list. Otherwise it is mListAdapter.data.size plus the response size. This depends on the adapter not yet holding the new rows when the count is taken, which is probably true because they are appended further down, but I need to confirm that. A null total still leaves load-more on.

current is probably advanced when a later page is requested. If that request fails, the counter stays ahead, and the next attempt skips a page. In failResult I step current back when it is above 1, so page 1 never goes to zero or below. The existing rule stays: the empty view appears only when the adapter holds no data.

The activity probably registers with EventBus in onCreate, which I should check. Nothing unregisters it, so I add onDestroy to unregister before super.onDestroy(). Tests should check that the refresh spinner stays until a success or failure arrives, that load-more requests the next page, and that load-more turns off when total equals the rows loaded across pages. A failed second page followed by a retry should request that same page again. Destroying the activity should leave it unregistered.